The coupon model cannot back the new coupon screens. It has no coupon name or expiry date. Its threshold and discount come in as strings, so they can't be used in arithmetic. The beans also can't be passed between screens when a user picks a coupon for a cart order. The coupon list needs to carry the name, end date and numeric amounts, and a chosen coupon needs to travel with the order flow.

Right now CouponListBean holds only id, type, price, money and goodsId. Price and money are both Strings, and neither the bean nor DataListBean implements Serializable. The new coupon adapter needs more than that. It shows the coupon's name, falling back to "新人优惠券" or "店铺优惠券" by flag when the name is empty. It shows the end date, or "无限期使用" when there is none. It also multiplies money by 10 to display a discount in 折. So I add name and endDate with getters, and change price (the spend threshold) and money (the discount rate) to double. Typed fields let Gson parse the numbers directly, instead of every caller parsing strings.

Making both nested beans Serializable lets a selected coupon go through an Intent, for example from SelectCouponActivity back to the order screen. The cart beans get the same treatment. Any existing callers of getPrice or getMoney that expect a String will break, so those still need a look. A test should check that a chosen coupon's money comes back through the order as a number and that saveCartOrder receives it.